Dividers and other themed colours across the app read from a mix of named theme colours such as divider, accent, headerText and textPrimary. The About screen's menu dividers still use the old named divider colour. They should come from the same state-based palette the other screens are moving to, so that divider colour stays consistent and is defined in one place.

In AboutScreenContent, the four Divider calls around the privacy-policy cell and the app-feedback cell all pass AppTheme.colors.divider. Elsewhere the palette is being moved to numbered state entries that are read through .value. Dividers are moving to colorState07, header text to colorState02, and accent to MaterialTheme.colors.primary. If this screen is left on the old named property, it stays tied to a colour that is being phased out. It could then drift from the other screens, or stop compiling once that property goes away. So I switch each Divider here to AppTheme.colors.colorState07.value. The layout, padding, header and click handlers stay as they are.

I use .value, not the bare property, because the state entries seem to be holder objects. The other screens call .value on them, and a bare reference probably would not give a Color. The secondary text colour passed to headerText still comes from AppTheme.textColors, and I leave it as is. Other files also need the same mapping, and the remaining uses of the old names still need a look. A screenshot test should check that the About dividers render in the same colour as the dividers on the booking and coupon screens.